HomeMetaRow stores its value as an unclear placeholder type (j8.v_2), and its serializer and hashing depend on it. The field should hold a real kotlinx.serialization JsonObject so the home metadata row compiles against the actual JSON library and hashes its decoded value correctly.

Right now HomeMetaRow declares its value field, and the constructor parameter, as j8.v_2. Its hashCode reaches into a field d on that object rather than hashing the value itself. The serializer decodes the value through JsonElementSerializer under the j8 package, which is also an unclear name. I'll switch the field and the constructor parameter to kotlinx.serialization.json.JsonObject and hash the object directly. JsonObject has its own content-based hashCode, so the d indirection goes away. The null branch stays as it is: a null value still adds 0.

The serializer decodes through JsonElementSerializer, which yields a JsonElement. So it needs the kotlinx imports and a cast to JsonObject before it calls the constructor. I'm choosing the cast over typing the field as JsonElement because the row's value is a JSON object. The catch is that a non-object value, such as an array or a primitive, would then throw ClassCastException at decode time. A test should decode a row holding only the value (seenMask 2) and check the value and the hash. It should also confirm that equal objects give equal hashes.